Callers of the payment manager have to know its internal "option" and "sub type" vocabulary, and it offers no single call for teardown. Callers should be able to ask for the instrument count, refresh the instruments, read the selected instrument type, and release the sheet when their screen goes away.

PaymentManager already does what callers need, under names tied to its internals. getOptionCount returns the count of payment instruments, reloadOptions rebuilds them, getSelectedSubType reports the chosen one, and detachSheet closes the sheet. Screens that embed the sheet speak of instruments, so they either learn these names or reach for the wrong one. Teardown in particular has no clear entry point: a screen going away needs to both close the sheet and stop following the selected instrument. I should check that detachSheet covers both of those.

I'm adding thin delegating methods instead of renaming the existing ones. A rename would break current callers, and plain delegation keeps behaviour identical. I offer refreshInstruments and refreshPaymentInstruments because both spellings are likely to be used. A test should pin down that getInstrumentCount equals getOptionCount, that getSelectedInstrumentType equals getSelectedSubType, and that release leaves the manager in the same state as detachSheet.